The cover list screen's pull-up paging is wired through unreadable single-character method names and an opaque callback type imported from an unclear package, rather than the refresh layout's public API. This makes the load-more flow hard to read and maintain. It should use the layout's documented listener, finish-loading and no-more-data calls with unchanged behaviour.

CoverFragment registers its load-more handler through a method on mRefreshLayout whose name is a single symbol, and onLoadMore takes a parameter typed u384c from an unclear u7a2 package. After a page loads, if it is not the first page, it calls two more such methods: one finishes the load-more animation, and the other, given true, marks the list as exhausted when response.data is null or empty. Nobody reading this can tell what each call does. Other fragments use the same layout, and VideoMixFragment and IdPhotoHistoryFragment are being moved onto the real SmartRefreshLayout API, so I'm doing the same here rather than wrapping the odd names in helpers.

The mapping is setOnLoadMoreListener, finishLoadMore and setNoMoreData(true). The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and the u7a2.u384c import goes away. The control flow stays exactly the same: pageNum is incremented and loadCovers runs, finishLoadMore happens before the empty check, and setNoMoreData returns early. A test should check that an empty follow-up page stops the spinner and sets the no-more-data state, and that a non-empty page appends with replaceData(data, false).